The shop screen, MeShangPuAct, switches on bare request-type numbers (1018 for my shop info, 1020 for deleting goods). Other "me" screens do the same. These magic numbers are hard to read and can drift from the codes the requests are sent with. Each handler should refer to a named shared code.

In baseHandleMessage of MeShangPuAct, the switch on getReqType matches the literal 1018 for the merchant-info reply and 1020 for the goods-delete reply. Only a Chinese comment says what each one means. Nothing ties these numbers to the codes that MRequestUtil probably sends with the requests, so a renumbering on one side would quietly make a case dead. The same pattern runs through the loan, offer, message, enterprise-auth and shop-edit activities, so I'm replacing the literals across them together.

I'll point the cases at MConstants.M_HTTP.MY_SHOPS and ME_GOODS_DEL and import MConstants. A Java switch case needs compile-time constants, so those fields must be static final ints in an interface or class, not an enum. I still need to check that their values are exactly 1018 and 1020, or the replies stop being handled. The branch bodies stay as they are. A test should confirm that a 200 reply for each code still reaches its branch, for example that a 200 delete reply shows "删除成功".